The editorial review page's binding takes a view model but does nothing with it. When the model is set, or the page is fully rebound, its items never reach the page's video container list, so the page stays empty. Setting the model should fill that list.

Right now EvdaVanBinding2.executeBindings takes the lock, zeroes mDirtyFlags, and passes the pass on to the included header binding. A new viewModel only sets the 0x1 dirty bit and schedules a pass. That pass throws the flags away without reading them, so the model never touches any view. The layout binds no expressions, so nothing else connects the model to videoContainer.

I'll read mDirtyFlags into a local while holding the lock, then clear it. After the lock is released, if either bit in 0x3 is set (a new value or a full rebind) and viewModel is non-null, I'll call viewModel.attachTo(videoContainer). Checking the flags means the attach only runs when something changed. It does not run on every pass the included binding triggers. A null model is skipped. It probably needs checking that attachTo tolerates being called again on a full rebind. The class comment also needs rewriting. A test should pin down four things: setting a model attaches it once, a full rebind attaches it again, a null model does nothing, and a pass with clean flags leaves the container alone.